On the wait-list recommendation screen, removing an entry cannot update the list in place. The view's data list is read-only, the model's video lists are read-only, and the view is not told when a removal has finished. Removing an entry should take it out of the shown list right away and tell the view, so the screen stays in step with the server without a full reload.

Today `getDataList()` on the contract's View returns a plain `List<WaitItemEntity>`, so the presenter cannot remove an entry from it. The model's `getRecommendVideos`, `getRandomVideos` and `getNextVideos` all emit `BaseDataBean<List<VideoBean>>`. `wrapPlayList` stores the caller's `LinkedList` by reference, and `fetchIfEmpty` either re-emits that wrapper or falls back to `getRecommendVideos()` when the data is null or empty. The related Api calls declare `BaseDataBean<X?>?`, which forces null handling on every subscriber.

I could copy the lists with `toMutableList()` at each call site, but that breaks the shared-reference behaviour `wrapPlayList` documents and adds copies. Instead I narrow the types to `MutableList` from the Api through the contract. A `LinkedList` already satisfies that, so the wrapper keeps the same instance. I also drop the nullable wrappers on the Api methods. The retrofit method behind `getRandomVideos` probably needs its return type changed to match, so that still needs a look.

For the view, I add a callback the presenter calls once a removal succeeds. That way the activity can refresh its header or empty state itself instead of the presenter reaching into `getAdapter()`. The model's removal method becomes `collectItem`, keeping the default `collectionId` and `collectionType` arguments. Every override and caller has to follow, and the later doc comment that still says "as in deleteItem" needs updating.

Tests should pin down four things: a successful removal shrinks `getDataList()`, the new callback fires exactly once, an empty list falls back to recommendations, and a non-empty list is emitted as the same instance.